SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 30, 31 and 33. That makes it hard to tell at a glance which Android release each gate targets. The gates should read as named Android versions, with exactly the same behaviour as today.

In ConnectionTracker, the bind path picks between the plain bindService overload and the executor overload. It uses the plain one when SDK_INT is below 29 or the executor is null. The same condition appears twice: once inside the try that cleans up a failed bind, and once on the direct return path. The literal 29 is only explained by the nearby comment, and elsewhere in the codebase 30, 31 and 33 sit bare in the same way. The fix is to use the framework's Build.VERSION_CODES names. Q is 29, so the comparison stays a strict less-than and both the executor-null fallback and the overload choice keep their current behaviour.

I considered a shared helper such as isAtLeastQ(), but a plain constant keeps each check local and matches the other call sites. Those are updated to the same pattern: R for 30, S for 31 and TIRAMISU for 33, with every operator left as it is. Tests should still pin that API 28 or a null executor uses the three-argument bind, and that API 29 with an executor uses the executor overload.